The payment screens' view models, including the balance screen, still extend the old home-screen base class. They start their work through that class's own launch helpers and its launch context. The rest of the payment feature is moving to the shared base view model and the common dispatcher provider. Leaving the balance screen on the old base keeps two coroutine conventions alive in one feature and blocks retiring the old class. The balance screen should sit on the shared base while its balance loading, onboarding check and wallet navigation behave exactly as they do today.

Today BalanceScreenViewModel extends HomeScreenViewModel and passes the DispatcherProvider in as coroutineContextProvider. Every piece of asynchronous work goes through launchJob(launchContext). That covers the init block that reads both onboarding use cases and writes onboardingState in one assignment. It also covers createNotExistedWallet, getBalance (Loading first, then the mapped result), and openCreateIyzicoWalletScreen, which emits a NavigateTo command only when the Iyzico route is non-null. The sibling payment view models (create Stripe account, history, choose payment method, create Iyzico account) are being moved to BaseViewModel in the same effort. This class has to follow or it becomes the last holdout on the old base.

I'll switch the superclass to BaseViewModel. Its constructor parameter is named dispatchers, so I pass the provider under that name. Each launchJob(launchContext) becomes launch(ioContext), which is the form the other migrated view models use. I need the kotlinx.coroutines.launch import for this. I'm keeping launch on an explicit context instead of using viewModelScope.launch directly. The class already imports viewModelScope, but routing through the base keeps the dispatcher injectable and testable, the same as its siblings. Each public function still returns the launched job, as before.

Before I commit to this I need to confirm some things about BaseViewModel. Its ioContext should correspond to what launchContext resolved to. Launching from it should be tied to the view model's lifetime. I should also check whether the old launchJob added exception handling that plain launch lacks. If it did, a failing onboarding or balance call could surface differently, and I'll need to check that. The ordering the comments promise must not change. In init, both onboarding flags are still computed before the single onboardingState write. In getBalance, Loading is still set before the fetch. createNotExistedWallet still reads onboardingStateFlow.value at call time, so a call made before init finishes still sees the defaults.

Tests should use a test dispatcher provider. One should check that getBalance emits Loading and then the mapped result. Another should check that onboardingState is updated once, with both Stripe and Iyzico values together. A third should check that openCreateIyzicoWalletScreen emits exactly one navigation command when a route is given and none when it is null. Any DI module that builds this view model probably needs no change, because the constructor signature stays the same.